The private helper in ResUtil that looks up an int-array resource by name through the app's R class uses meaningless local names like arrayOfInt, localClass1, localClass2 and localClass4, plus a redundant cast on null. This makes the lookup hard to follow and maintain. The locals should read clearly, and the helper's behaviour must stay exactly as it is.

getResourceIDsByName loads packageName + ".R" and walks its nested classes. It splits each class name on '$' and picks the first one whose second segment equals the requested type. It then reads the named field as an int array, logs any exception through Logger.e, and returns null on failure. The logic is fine. The names are the problem: localClass1, localClass2 and localClass4 say nothing about their roles. The Chinese comment already calls the selected class typeClass, but the variable holding it doesn't use that name. And `(int[]) null` is just noise.

I'm keeping this a pure rename: rClass, typeClass, nestedClass and ids, and I'm dropping the pointless null cast. I'm leaving the raw Class types and the odd get(name) receiver alone, because changing either could be read as a behaviour change. The edge cases stay the same: a missing R class, no matching nested type, a missing field, or a non-array field all still yield null. The method is private, so no callers need updating. A test could check that a known styleable name returns its array and that an unknown type returns null.